When a message box is shown with a null or empty message after showing a real one, it still draws the previous message's text and box. An empty message should draw nothing. Leftover text from an earlier message confuses the player.

Today `layout()` only touches the geometry and `lines` when `message` is non-null and non-empty. Any other message leaves `lines` and the box fields from the last laid-out message in place. `paint()` returns early only when `lines` is null, and `lines` is null only before the first non-empty message. So once a real message has appeared, a later empty or null one repaints the old wrapped text while `timer` is nonzero. The `layout()` comment states this "keeps the previous" behaviour, but what the screen shows is wrong.

The smallest fix is to set `lines` to null in the empty branch of `layout()`. The existing null check in `paint()` then hides the box. I don't need a new flag or an extra emptiness check in `paint()`. Stale `boxX`, `boxY`, `boxWidth` and `boxHeight` are harmless because `paint()` returns before it uses them, though that early return probably deserves a quick look. Both comments need updating. A test should lay out a non-empty message, then an empty one and a null one, and assert each time that `lines` is null and `paint()` draws nothing.